The tracking screen's fragment has a flag named `isPause` whose meaning is the opposite of its name. It is true while tracking runs and the pause button is showing, and false once the user pauses. Anyone reading the unlock/lock code, or the pause and continue handlers, can easily misread the logic and bring back the wrong buttons. Rename the flag so its name matches what it means. Behaviour must not change.

Right now the fragment keeps `internal var isPause = true`. Its doc comment already says it is true while tracking runs and the pause button is shown. The continue listener and the end-dialog cancel listener set it to true and show `pauseFl`. The pause listener sets it to false and shows `continueFl` and `endFl`. In the unlock path, `if (isPause)` restores `pauseFl`, otherwise `endFl`. The lock path hides the same one. So the value itself is correct and only the name is wrong: "isPause == true" reads as "paused" but means "running".

I could flip the stored value and every branch to fit the old name. That touches the logic at every use site and risks an inversion mistake. A plain rename to `isRunning` keeps every assignment and condition exactly as it is, so behaviour stays the same and the existing doc comment becomes accurate with no changes. I'm renaming rather than adding a second flag, because two flags could drift apart.

The field is `internal`, so other classes in the same module could read or write it. Those references need a project-wide search and must be updated too, or the build breaks. Reflection or binding expressions that use the name as a string also need a look. A test should pin down the visible outcome. After pausing and then lock/unlock, `endFl` (and not `pauseFl`) comes back. After continuing, or cancelling the end dialog, unlock restores `pauseFl`.